The panel resize pointer handler types its density field and constructor parameter with an opaque type, q1.c_2, that says nothing about what it is. It should use Compose's Density type, the same as the resize lambda it feeds, so the code is readable and the types agree.

PanelResizeHandler stores a density captured at construction in $density, typed q1.c_2, next to the min and max width, the resize callback and the two float-state delegates for panel width and height. It hands these on to PanelResizeLambda, which converts each drag step. I am moving PanelResizeLambda's density to androidx.compose.ui.unit.Density in the same pass, so the handler has to follow or the two constructors will disagree. DragPointerHandler, CallbackAction and ComposeUi also get density retyped as Density, along with related pointer and layout types, so this handler should match them.

The edit is one new import plus retyping the field and the constructor parameter. The other fields and the constructor's assignments keep their current types. No behaviour should change, because the same object flows through. Where the handler constructs PanelResizeLambda, and any call sites that construct PanelResizeHandler, still need a look to confirm they pass a Density. The check that matters is a clean compile. A drag-to-resize test should still clamp width between $minWidth and $maxWidth and report the new size through $onResize.